The KYC success (congratulation) screen should paint its root background from the same session colour that the other KYC screens are moving to. Today it reads a separate background-colour value, so its backdrop can drift from the steps, contract and address screens.

In onCreateView-style setup, this fragment tints circleImage with the parsed successIconColor. It then sets rootLayout's background by parsing SessionManager.getBackgroundColor(context). The other KYC fragments (steps list, digital contract, confirm contract, address document) are all switching that same call to SessionManager.getPrimaryColor. The KYC view model is also moving to renamed SessionManager methods such as saveTheme and saveResConfig. If this screen alone kept the old accessor, it would either stop compiling or show a different colour from its siblings. So I swap the accessor here too, rather than keep getBackgroundColor around as a thin alias.

Color.parseColor still throws on a null or malformed string. The existing comment already says a bad configured colour stops this screen from being set up, and I am not adding a fallback. Whether getPrimaryColor returns the app background stored by saveTheme still needs a look. A test should check that rootLayout's background equals the parsed getPrimaryColor value, the same value the steps screen uses.